When a download is cancelled mid-transfer, the downloader can treat the resulting DownloadException as a transient failure. It then resumes from the partial length instead of stopping. A cancel should end the download promptly, with the exception rethrown rather than another attempt started.

Right now download(OutputStream) loops, and any DownloadException with retry below MAX_RETRY records e.getPartialLength() and tries again. Cancelling probably interrupts the stream, and that surfaces as a DownloadException. The retry branch can't tell this apart from a network hiccup, so after the user cancels it silently reopens the connection and resumes, up to the retry limit. The simplest fix is to check isDownloadCancelled() in the same condition as the retry count. A cancelled download then falls through to the rethrow path, just like the final attempt.

I'd rather not catch cancellation separately or wrap it in a different exception type. That would change what callers receive, and rethrowing the original DownloadException keeps their handling intact. The Javadoc needs to mention the cancel case. I should still look at how isDownloadCancelled is set, and whether it needs to be volatile for cross-thread cancel.

A test should cancel on the first failure and check that the exception is rethrown right away with no second request. It should also check that retries still happen when nothing was cancelled.